Several screens are hard to read. Where the main messenger activity syncs roster contacts into the local database, every access to a contact is wrapped in a cast that adds nothing. Its result handler checks the bare number 258 with no hint of what request that is. Across other screens, variable names like `account` for a list, `i`, `m` and `arg0` hide what they hold. I want this code tidied so it reads plainly, with every behaviour left as it is: which contacts are stored, how phone numbers are normalised, and when group members are refreshed.

In the roster sync loop, each contact is fetched with `this.myInfo.getRoster().getContacts().get(i)` and cast to `Contact`, sometimes three times inside one condition. The loop stores a contact only when its domainpart differs from `Common.pc_group_name` and equals `domain[1]`. It fills a missing avatar with `encoded`. It joins a phone number that splits into exactly three parts on "-", then calls `databaseBackend.createContact`. The casts are probably redundant because `getContacts()` likely returns a list typed as `Contact`. I still need to confirm that, because with a raw list, dropping the casts would not compile.

I am dropping the casts rather than pulling the contact into a local variable. A local variable would shorten the loop more, but it changes its structure. I want this pass to change syntax only, so every condition, every side effect and their order stay exactly as they are. The null-check on `getJid().toString()` and the assumption that `getPhone()` is non-null both stay untouched. They are outside what I am cleaning up.

In `onActivityResult`, 258 becomes the named `REQUEST_INVITE_TO_CONVERSATION`, which the activity probably inherits from `XmppActivity`. I need to check that its value really is 258 and that the invite request is started with that same constant. Otherwise the group-member refresh silently stops happening. The guard stays the same: `RESULT_OK`, and a non-null `getSelectedConversation()`.

The same kind of cleanup goes elsewhere. In TalkList, SettingList, SearchActivity and TalkSearchActivity, a `List<Account>` named `account` becomes `accounts`. `i` becomes `packageInfo`, `m` becomes `roomMembers`, and `arg0` becomes `v`. In TalkSearchActivity, `getConversationList` as a field becomes `mKnownConversations`, so it no longer shares its name with the method. Every use in each file has to be renamed together. No test should need new expectations. Existing tests should still show four things: a contact in the right domain outside the group domain is stored; "010-1234-5678" is saved as "01012345678"; any other phone shape is saved unchanged; and a successful invite result refreshes the selected conversation's members.